Nearly every Robolectric UI test class repeats the same companion-object boilerplate to create, start and stop a fake backend. Some tests, such as ReadingPreferenceTest, borrow another class's backend. Each test class should get a started backend the same way, without copying that setup.

Right now each test class (MainActivityTest, StartApp, DiscoverFragmentTest, RankingFragmentTest, AdsStartTest and others) declares its own Backend in a companion object. Each one also has @BeforeClass and @AfterClass methods that call start and stop. ReadingPreferenceTest has no backend of its own. It points at ProfileTest.backend and starts and stops that shared instance itself. That is fragile, because it ties its lifecycle to another class's static field. I want one shared base class, BackendTestBase in app.framework.common.ui.main. Test classes extend it and keep using `backend` as before, so their bodies hardly change.

For this file, the companion object goes away and the class extends BackendTestBase. It still calls ProfileTest.openProfile(), which now uses signIn() instead of clearing failWith and calling AppScreen.signIn(backend) directly. I should check that the base-class backend is what openProfile sees when this class runs, since openProfile lives in ProfileTest's companion. It probably needs a static or per-run instance that both classes resolve to. The existing tests here should keep passing: opening the page from the profile row and the toast assertions.